In Logger, some local variables and parameters carry the "m" prefix that the codebase reserves for member fields. Examples are the log file and writer locals in the file-opening code and the parameter of setLogFileName. This misleads readers into thinking they are fields. The names should follow the convention, with behaviour unchanged.

When Logger opens its log file, it holds the File and the FileWriter in locals named mLogFile and mFileWriter. setLogFileName takes a parameter called mName and assigns it to the real field mLogFileName. The "m" prefix marks instance fields elsewhere, such as mLogBufferedWriter and mFilePath. That makes these locals read like state that outlives the call, which they are not. I'll rename them to logFile, fileWriter and name, update the javadoc @param to match, and leave the real fields alone. This is part of a broader naming cleanup that also touches DeviceConstants and PermissionHelper.

There is no logic change. The file is still opened in append mode through the absolute path, wrapped in the BufferedWriter, and logged as created. Renaming the parameter cannot change callers, because Java callers never see parameter names. I need to make sure no new local shadows a field. A compile plus existing logging behaviour is enough verification, so no new test is needed.